FileBrowser's result callbacks (success, progress, error and invalid storage) post bare numbers such as 0, 4, 1 and 3 as message codes to the UI handler. Nothing ties these numbers to the codes the handler checks. They are hard to read and can quietly drift out of sync. Each callback should post the message code the UI side expects, written in a way a reader can understand at a glance.

Right now onSuccess posts what = 0 with the file list, onProgress posts 4 with its object, onError posts 1 and onStorageInval posts 3, all through mUiHandler.obtainMessage. The codes that FileBrowser uses for its messages probably already exist as named constants: FINISH, PROGRESS, ERROR and STORAGEINVAL. Since no other file needs to change, I use those names directly rather than adding new ones or a separate enum. That way the sender and the handler share one definition, and a renumbering can't break only one side.

Before relying on this, I need to confirm each constant's value. FINISH should be 0, PROGRESS 4, ERROR 1 and STORAGEINVAL 3. If any differs, this switch changes what the handler receives, and the handler's cases need a look. Everything else stays as it is: the null check on mUiHandler, the payloads, the logging, and the mCurrentDir update in onSuccess and onProgress. A test should drive each callback with a recording handler and assert the message's what and obj for success, progress, error and storage-invalid.